Every Retrofit service lookup in the activities still casts the result of create(APIInterface.class) to APIInterface, even though the method already returns that type. The redundant casts add noise and IDE warnings, so they should go across the activities with no change in behaviour.

In RattingActivity, both getUserRatingList and SubmitRate build an APIInterface by calling APIClient.getClient with a base URL, then calling create(APIInterface.class). The result is cast explicitly to APIInterface. Retrofit's create is generic and returns the requested type, so the cast does nothing. It is probably a leftover from a time when the client was handled as a raw or untyped object. I am removing the cast in both places, which leaves the assignments otherwise as they are.

I could go further and tidy the repeated getClient calls, or hold one shared interface instance. That would change more than this task covers, so I keep it to dropping casts. The same pattern shows up in PromotionsActivity, MasterSearchActivity, LatestNews_Activity, CheckEligbilityActivity and SearchNetworkGeneralActivity, including the inline chained forms. I handle those the same way in the same pass. The main risk is an APIClient variant whose getClient does not return a typed Retrofit, so each one still needs a look. The code has to compile cleanly, and existing API-call tests should pass unchanged.